Sprite has two integer fields, columns and rows, that hold the pixel size of the quad a sprite is drawn on. They are not a grid of frames or tiles, so the names mislead readers and the subclass and renderer code that pass them around. Rename them so the names say they are the quad's pixel width and height. Behaviour, including pivot rounding, must not change.

Today the Sprite constructor that takes a builder copies builder.width and builder.height into columns and rows. It sets pivotX and pivotY from them with integer division, and copies offsetX and offsetY into the float width and height. The copy constructor copies columns and rows across. Outside Sprite, SpriteSnapshot uses them as the corner coordinates of its GridMesh quad. GlSceneRenderer passes them as the size argument to loadTexture. Nothing treats them as counts of cells, so "columns" and "rows" are wrong. The float width and height already exist, so I call the integer pair quadWidth and quadHeight. SpriteSnapshot's doc comment already describes it as a pixel quad, though in columns x rows terms. I keep the field-for-field mapping and do not fold it into width/height, because the two sets come from different builder values and round differently.

The rename has to reach every use: the declaration, the copy constructor, the builder constructor, the pivot comment (which also cites a value of 5), SpriteSnapshot's mesh vertices and doc comment, and the renderer's loadTexture call. Any other reader of these public fields probably needs a search too. A test should pin down the pivot for an odd size: a builder width of 5 gives pivotX 2.0, while an offsetX of 5 gives halfWidth 2.5. It should also check that a copied sprite keeps quadWidth and quadHeight.